Our custom views that contain a list or a pager do not behave when they sit inside a sliding panel. When the user drags the list, the panel moves instead of the list scrolling, because the view tells its parent it has nothing to scroll. Views should report that they can scroll while a list inside them still can, so the panel leaves the gesture to the list. Subclasses also need a simple way to swap one child view in and out of a container inside themselves, and a hook for resetting their state.

BaseView is a FrameLayout that subclasses fill from their layouts. Today it offers an empty updateState hook and the keyboard helpers, and nothing else. It does not override canScrollVertically or canScrollHorizontally, so the answer comes from the frame's own scroll range. A frame that never scrolls itself says no, even when a RecyclerView inside it is halfway down its items. A sliding panel that asks the view it drags whether it can scroll probably reads that as permission to take every drag. That is the bug.

I don't want to walk the whole child tree on every query. That costs work on each touch, and it would also catch lists that a subclass never meant to block the panel. Instead, BaseView keeps a list of the views that scroll on their own. Subclasses register into it explicitly, with bindRecyclerView as the usual entry point for lists. Both canScroll overrides loop over that list and return true as soon as one entry is shown and can scroll in the asked direction. Otherwise they fall back to super. The isShown check matters: a list on a hidden page or a gone tab must not hold back the panel. Registration skips duplicates, so binding twice is harmless. Unbinding calls stopScroll before removing the list. That stops a leftover fling from moving content the view no longer owns, and it drops the reference to the list. I'm also adding an empty clearState hook next to updateState for subclasses to override.

The container helpers match what the activity side is getting (attachView, pushView, popView). A view can move from one container to another, so adding it first detaches it from any current parent; otherwise addView throws. replaceContent clears the container and then adds the view. isViewInContainer returns false for a null view or a view with no parent. An unknown container id still fails with a null container in the add and clear helpers. I'll leave that as a caller error.

Tests should pin down these cases. A registered, visible list that can still scroll makes the BaseView report true for that direction. The same list once hidden or unbound makes it report false. Registering a list twice leaves one entry. Unbinding stops the scroll. Adding a view to a container takes it out of its old parent. replaceContent leaves exactly one child.